The shared static ad helper used by every screen carries names that say nothing about what they do. The class is called shishirkumar, and its members have names like venu, sharan, tout, eastern, miquelon, milestone and takshak. That makes the reply screen, the ad tests and the prompt tests hard to read and hard to review. Anyone touching the ad flow has to trace each name back to its body. We want the class and its public members to carry descriptive names, with the callers and tests reading naturally, and no change in behaviour.

Today the helper class shishirkumar holds the ad state. milestone is the second AdMob interstitial and takshak is the tag of the shown offer. analyzes, patti, brenda and plone are Unity identifiers. venu loads the settings and must run first. sharan counts today's uses. tout sets the lowercased network name. eastern loads and shows an ad, and miquelon preloads one. reply calls these directly, and AdTest reaches the static fields by name, including the private facebookAd through reflection. None of the names hints at its role, so a reader has to open each method to learn it. I'm renaming rather than wrapping because adding a second layer of descriptive aliases would leave the old names in use and double the surface.

I'm renaming the class to AdHelper and giving each member a name drawn from its javadoc or body. Examples are loadSettings, usesToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, admobAdAlt and shownTag. The internal flag fromDescriptor becomes fromShowLoaded, since the method it tracked gets a new name too. The unused placementKey field goes. Every caller has to follow the new names: reply's gate logic, ScreenTest's javadoc, PromptTest's writes to the shown tag, and AdTest's reads of the alternate AdMob ad. The reflective lookup is the fragile spot. AdTest looks up "facebookAd" as a string, so the compiler won't catch a mismatch there. That private field keeps its name, so the string stays valid, but it is worth confirming. Any other reflective or string-keyed references in the project still need a look.

The tests should pin down that behaviour is unchanged. After a RESULT_OK the alternate ad is not loaded and the screen finishes on resume. After RESULT_CANCELED it stays loaded and the screen does not finish. A resume without a result replaces the alternate ad instance and shows no toast. The Facebook interstitial is still reachable through reflection on the renamed class. Setting shownTag to "turf" versus "sales" still flips returnsTo("shown").